When the Robolectric test classes finish a test, work or output from the app that is still pending can spill past the test's end. This clutters the run and makes failures hard to attribute. Every test class should end each test cleanly and quietly, the same way everywhere.

Right now each test class, such as GCMInstanceIdServiceTest, runs under RobolectricTestRunner and uses static helpers from AppRun, like waitUntil. Nothing at class level deals with how a test ends, so whatever the app still has going at the end is left to chance. The fix belongs in one shared place. I'll give AppRun a factory, quietEnd(), that returns a JUnit TestRule, and attach it as a public final @Rule field in every test class. A base class is the other option, but it would change the shape of every class. An @After method copied into each class would drift over time. A rule composes with whatever the class already has.

The rule has to wrap the test statement so it also runs when the test throws. It must not swallow or hide the test's own failure. The same field and the org.junit.Rule and TestRule imports go into every Robolectric test class, including classes not named here, and each one still needs a look. A test should check that a test which leaves work pending still ends quietly, and that a failing assertion still reports as a failure.